The chooser dialogs build their list arrays under the placeholder name `items2`, and a few also have misleading names, like a currency list called `mRegions` or a language list called `currencies`. We want clear, consistent names across these dialogs, so readers aren't misled. Behaviour must not change.

In ShoppingBasketItemQuantityChooserDialogFragment, the builder copies the `items` list into a CharSequence array named `items2` and passes it to `builder.setItems`. The click handler then maps the row index to an amount. The name `items2` says nothing about what the array holds, and the same pattern is copied into the other chooser fragments. I'm renaming it to `itemArray`, which says it is the array form of `items`. This is a purely local rename. The array's size, its contents and the click handling stay as they are.

This only works if every chooser uses the same name, so I'm applying it across the country, region, price-variant, language and currency dialogs. While there, I'm fixing the wrong domain names: `mRegions` becomes `mCurrencies` in the currency chooser, including its comment, and `currencies` and `Language` become `languages` and `language` in the language chooser. No test needs to change. It should be enough that each dialog compiles and that a click index still resolves to the same entry.